If the game process exits very quickly, before the launch call returns, the bridge still treats the game as running. The exit callback has already cleared it, and the late assignment puts the dead process back. Afterwards the launcher believes a game is active when none is. The state should be correct even when a game exits almost at once.

At the moment the Bridge assigns the result of GameLaunchService.downloadAndLaunch straight into gameProcess. The listener's onGameExit callback can fire while downloadAndLaunch is still running, probably on another thread that watches the process. If the game dies that fast, the exit handler clears the state first, and then the return value is written over it, leaving a stale, dead Process in gameProcess. Later checks would then wrongly see a game.

I'll hold the return value in a local, assign it, and if it is non-null but no longer isAlive(), set gameProcess back to null. There is still a small window between the assignment and the isAlive check, but an exit in that window probably also reaches the exit callback, which clears the field anyway. A test should launch a game that exits at once, then check that the state reports nothing running and that a new launch works.